The card view code compares the response status against a bare 0 to decide whether a server call succeeded. It also re-casts the bound item to CardItemBean in a branch that already holds one. The success check should read by meaning, and the redundant cast should go. Behaviour must stay the same.

In the CardItemBean branch of the binding code, I already have a typed itemBean in scope, since the title is set from it. Just below that, the code casts mItem to CardItemBean again, only to read albumBean.artilces into mArticleList. Reading from itemBean instead removes a cast and a second name for the same object. I should still check that mItem is assigned from item before this point, so the change doesn't quietly switch which object is read. The null checks on albumBean and artilces stay as they are.

In the album callback, success is tested as status == 0. I'd rather compare against ResultBean.SUCCESS. The same bare 0 appears in AudioWalkManCardView, KidFrameFragment and MeFragment, and they should all use the one named value, which means checking that SUCCESS really is 0. A test should pin down two things: a response with status 0 still shuffles and applies the album articles, and a non-zero status or a null body does nothing.